The workout repository no longer fits the response handlers it hands to handleResponse. The handlers read the repository's caches, pending-list store, id pool and pending exercise list directly, but those members are private. Several handleResponse calls also refer to handler classes whose names are unclear and do not match the handlers that exist. Selected exercises are still passed as bare ids where the data layer now expects exercise objects. The status-change body also uses the wrong field name. I want the repository to build against the current handlers and data layer, so that workout syncing and comment posting work again.

Right now every cache and dependency in the repository is a private Kotlin property: localStore, workoutSource, workoutsById, workoutItemsById and exerciseIds. Private Kotlin properties produce no accessors and cannot be reached from outside the class. The response handlers are Java coroutine classes, and they reach straight in. AddCommentCoroutine casts repository.workoutSource to PreferenceListStore, saves repository.exerciseIds and calls localStore.releaseId. RefreshWorkoutsCoroutine reads and writes workoutsById and writes workoutItemsById, and WorkoutItemsCacheCoroutine writes workoutItemsById. None of that compiles against private members.

I plan to mark those members @JvmField internal. That gives Java a plain field on the class, which matches how the handlers already access them. On the Kotlin side they stay scoped to the module. I could instead add public getters, or move the caching logic into the repository and pass plain lambdas. Both would mean rewriting every handler, and the handlers already encode the caching rules I want to keep. So I adjust the repository to fit them. sessionProvider and api stay private because no handler needs them.

exerciseIds needs its declared type changed. AddCommentCoroutine assigns it to an ArrayList local, and toMutableList() is typed as MutableList, which Java sees as java.util.List. I will build it with the ArrayList constructor from loadItems() so the field is typed as ArrayList. The behaviour documented above it still holds. It runs once at construction, it still throws ClassCastException if workoutSource is not a PreferenceListStore, and it is still a copy that does not follow later store changes.

In the handleResponse calls, names like UploadAttemptProducer, FetchAttemptSink, LoginFragmentWatcherImpl, MismatchProcessGroup, MessageInsertOnConflict, WorkoutItemFetcherJob and UpdateItemExercisesBlock are unclear. They need to point at the actual handlers. Those are AddCommentCoroutine, CacheSingleWorkoutCoroutine, RefreshWorkoutsCoroutine, SingleWorkoutMappingCoroutine, SingleWorkoutResponseCoroutine, WorkoutItemsCacheCoroutine and CacheWorkoutCoroutine. updateWorkoutStatus already uses CacheSingleWorkoutCoroutine, so that call is consistent. I have checked the constructor shapes of AddCommentCoroutine, RefreshWorkoutsCoroutine and WorkoutItemsCacheCoroutine. The remaining handlers still need a look to confirm they take the arguments I pass: the repository plus a null continuation, or only a continuation.

The data layer now models a selected exercise as an object, not a Long. So updateWorkoutDue, updateWorkoutState and updateItemExercises should take lists of SelectedExerciseDto, which probably matches ClientWorkoutDuePatchRequestModel, ClientWorkoutStatePatchRequestModel and WorkoutItemDto.selectedExercises. I will keep the parameter name exerciseIds in updateItemExercises. It still hides the field, as its comment says. Every caller that builds these lists from ids has to change and should be checked. Separately, WorkoutStateChangeDto names its event field stateEvent, not info. The value stays "mark_as_" followed by the state.

For tests, I want the following pinned down:
- updateWorkoutStatus sends stateEvent "mark_as_<state>".
- The due and state patches carry the selected-exercise objects unchanged.
- After a comment posts, AddCommentCoroutine persists the pending list and then releases the comment id, and it wraps the server response, not the local comment.
- RefreshWorkoutsCoroutine evicts the returned workouts before the containsKey check on each item's id, so an item whose id matches a returned workout is not cached.
- WorkoutItemsCacheCoroutine caches every item, and for duplicate ids the last one wins.
- fetchWorkoutItems still asks for page 2 of completed items, 20 per page.
- A repository built over a store that is not a PreferenceListStore fails at construction.